Twig text inside `{% verbatim %}…{% endverbatim %}` is currently lexed as Twig. For example, `{{ y }}` inside it becomes a print block with a field reference. The content should be treated as plain, uninterpreted text up to the closing tag, so that such templates parse without errors and produce no spurious references.

Right now the lexer has only TEXT, COMMENT, PRINT, STATEMENT and TAG states. After any statement's `%}` it returns to TEXT, so the body of a verbatim block is scanned for `{{`, `{%` and `{#` like everything else. I'll remember, at the point where the tag name is read, whether it was `verbatim`. When the statement closes, the lexer then switches into a new VERBATIM state instead of TEXT. In that state it consumes everything up to a `{%` that is followed, after the usual delimiter handling and any spaces, by `endverbatim`, and emits that as one VERBATIM_CONTENT token. Once nothing is left to consume, it falls back to TEXT so the end tag lexes normally. Doing this in the lexer rather than the parser keeps the inner `{{` from ever opening a block whose `}}` would need matching.

An empty verbatim body and an unterminated one, which runs to the buffer end, both need to work. VERBATIM_CONTENT probably has to be declared with the other token types, and the parser probably needs to accept it. While I'm here, I'm fixing the comment on the operator ordering and dropping a redundant `Math.min` in the string scan, since that loop never exceeds myEnd. The test extends the error-free hash case with a verbatim block containing `{{ y }}`. It checks that there are still no error elements and that the field references are still only a, b and x.